The composable callbacks type their composer argument as `p0.j_2`, an unclear name that hides the fact that it is the Compose runtime's Composer. Other wrappers name their arguments just as vaguely. I want the real Compose types used throughout so the code is readable and checked against the actual API.

SheetContentLambda's `invoke` casts its first argument to `j_2`, imported from `p0`, and holds it in a local called `composer`. The value is then only passed along to the PriceNoticeSheet rendering, together with the captured flags after bit 0 has been set. Nothing in this class calls methods on it. The name `j_2` tells a reader nothing, even though the value is plainly the Compose `Composer`. I'm switching the import and the cast to `androidx.compose.runtime.Composer`. The trailing `intValue()` read and the flag handling stay as they are, so rendering behaves exactly as before.

This can't be done in one file. Every place that builds or consumes these lambdas has to agree on the type. That covers SheetContentLambdaAlt, the tab indicator slots, ContentWrapper, and the clickable modifier classes. Where those classes call members on the composer, the short method names become the real ones, such as `getSkipping`, `skipToGroupEnd` and `startReplaceableGroup`. The `PaddingValues` and `MutableInteractionSource` fields change the same way. A build check should pin that the sheet still re-renders correctly after a recomposition.